The Course bean types its category as a standalone Category class, but the category data elsewhere in the app is modelled by the nested category bean under GameBean's course bean. Course should use that same category type, so callers get one consistent category model and no conversion between the two.

Course holds a private category field typed as Category, with a matching getter and setter. Related beans are not all moving the same way: Quiz now types its quizChoices as GameBean.QuizChoicesBean, but NewsItemAdapter now reads a standalone Course from a standalone ExtendedInterestCourses instead of the nested ExtendInterestBean types. So only Quiz shows a top-level bean reusing a nested GameBean type rather than keeping a parallel standalone class. I retype the field, getCategory and setCategory to GameBean.CourseBean.CategoryBean. I don't add an adapter or a conversion method, because that would keep two category models alive. The class comment still holds: category, categoryId, categoryIds and relateCategories stay four independent fields, and setting one never touches the others.

Every caller of getCategory or setCategory on Course probably still passes or expects Category, so each needs a look and an update. Whether the standalone Category class can then be deleted depends on its other uses, which I still need to check. If Course is filled from JSON, a test should confirm that the category object still deserializes into the new type with the same fields.